The background move task no longer lines up with the screens it serves. It reaches for fields, adapters and helpers under names that the data display screen, the folder item screen, the private data screen, the favourites screen, the video list fragment, the search screen and the window helper no longer offer, so the app cannot build. Moves and unhides should again act only on what the user selected. They should also report progress, show the right toast, and refresh each screen's list, adapter and empty view after the move ends.

The task switches on a class id and casts its argument to whichever screen started it. In doInBackground the data display and folder item branches read each screen's `items` list and walk it in chunks of 50, moving each file and scanning both the old and new paths. The default branch treats the argument as a `MediaListFragment` and reads its static `selectedItems`. The private data branch unhides each `MediaItem3` using `fileName`, `folderPath` and `mediaType`. onPostExecute then clears lists, resets adapters through `setItems` and `clearSelection`, and pings `SearchActivity.handler`. onPreExecute calls `WindowUtils.applyDialogWindow`.

Those names have moved on in the classes they point at. In the other files that change alongside this one, the album fragment's list is now `albumList`, its adapter method is `replaceAlbums`, and its binding uses a container layout where there was an `emptyView`. The other screens have probably been reshaped the same way, so every branch here has to be pointed at what they really expose. The selected media are `selectedItems` on `DataDisplayActivity` and `ShowFolderItemActivity`. The fragment branch becomes `VideoFragment` with its static `moveFileList`. The favourites list is `favouriteList`. The search handler is `searchHandler`. The dialog window call is `setWindowBackground`. The adapter methods are now `reloadMedia`, `refreshMedia`, `replaceItems`, `replaceAlbums` and `clearSelectedItems`. The private data item now exposes `first`, `second` and `third`. Going by the old call they are the file name, folder path and media type, though the names themselves are unclear.

I'm renaming the references rather than adding adapter shims or restoring the old names on the screens. Renaming keeps a single set of names across the project. Shims would leave two spellings of the same state and invite drift. I'm also keeping the batching, the progress percentages, the scans and the branch layout as they are. The only aim is to reconnect the task to its callers.

Some substitutions change more than a name, and I want to check each one before trusting it. The "added to private" toast in the data display branch now tests `selectedCount == 1`. The folder item branch tests `rcode == 1`, and the fragment branch tests `sortOption == 1`. The data display branch's final reset calls `updateCounters` where it used to call `clearSelection`. The folder item screen's `refreshView` becomes `resetSelection`. The favourites empty-state toggle goes through `binding.container`. I still need to look at each target to confirm it carries the meaning the old field did. Several nearby comments still mention `moveMode`, `items` and `refreshView`, so I should bring them in line with the new names too.

For edge cases, an empty selection gives a batch count of zero, so no loop runs and only the post-execute refresh happens. For the data display and folder item screens, the lists that get cleared after the move should be the same selections the background pass walked. For the folder item screen, that also holds for `pendingFiles`, which is cleared twice as before. Only class id 6 publishes progress toasts, and every other unlisted id still falls into the fragment branch, so the cast to `VideoFragment` must hold for any id that reaches the default case.

A test should select a subset of a folder's media and run the move. Only those files should arrive at the destination, with media scans for both paths. The progress values should rise to 100 over each batch of 50, the selection should be empty afterwards, and the adapter should hold the refreshed list. Further tests should cover favourites with nothing left, checking that the empty container appears and the native ad layout is hidden. They should unhide a private item back to its recorded folder. They should also confirm that the search handler receives message 1 after each kind of move except in the favourites and folder item branches, which do not send it.